The headers/footers record can be written, but code that reads it cannot get at all of it. There is no way to read the date format index or whether the slide number is shown. The existing read accessors also use mixed, visibility-style names. Readers need full, consistently named access to the stored flags and format so that rendering and conversion can reproduce slide headers and footers.

HeadersFootersAtom stores a formatId and a flags bitfield. It has readers for the date, user-date, header and footer bits (isDateTimeVisible, isUserDate, isHeaderVisible, isFooterVisible). For slide numbers there is only the setter setSlideNumberVisible, and nothing returns formatId. A consumer that lays out footers therefore cannot know which date format to use or whether to draw the slide number. I add getDateFormatId and hasSlideNumber, the second checking HAS_SLIDE_NUMBER the same way the other bits are checked.

I also rename the readers to a single has* form (hasDate, hasUserDate, hasHeader, hasFooter). They now describe what the record contains, and this is the name I give the new slide-number reader. The setters keep their current names. The renames break existing callers, so I still need to find every use of the old names across the project and update it. A test should build an atom, set each flag on its own, and check that only the matching has* reader returns true. It should also confirm that getDateFormatId returns the stored formatId.